In CategoriesFragment, the field that holds the PluginDispatcher instance is named `settingsStore`, and the banner click listener has a vague name. This misleads readers of the category click listeners, including the expandable-list group listener. The names should say what they hold, and behaviour should not change.

The group click listener reaches into the fragment's `settingsStore` to build the product "TAG" extra via `fromRecord(info)` and to fill `app_details` via `buildAppInfo()` for web views. That field is really a `PluginDispatcher`, set from `PluginDispatcher.getInstance(context)`. Meanwhile `CollectionClickListener` already calls the same API through a field named `pluginDispatcher`. So the problem is only the name. I'm renaming the field in `CategoriesFragment` to `pluginDispatcher` rather than adding an alias or wrapper, because a second name for the same object would just keep the confusion going.

Every reader of the field has to move with it. That means this group listener, `ExpandableChildClickListener`, and the banner listener, which I'm also renaming to `CategoryBannerClickListener` along with its registration on `headerImage`. Other package-private users probably exist and still need a search. I'm also fixing the stale header comment and a few unclear local names.

The calls, extras, and the "4" container id stay identical, so a test only needs to check that the product and web-view intents still carry the same extras.